The saved-cards bottom sheet in checkout is hard to maintain and likely does not build as it stands. The adapter uses field names on the saved card model (cardDetails, nameOnCard, paymentCardType, labelText) that the sheet builder does not populate under those names. Its view bindings, the "add new card" click handling and the masking of card text go through helpers with unclear names. I want the model, the builder, the layout bindings and the adapter to agree on one readable naming scheme. Card details and the cardholder name must stay masked, and tapping "add new card" must still close the sheet.

Today the adapter's AddCardViewHolder sets its click listener with b_2(callback, 20). That name says nothing about what happens on tap, though it probably dismisses through the callback. The ProductViewHolder branch binds reviewData.cardDetails into tvSavedCardDetails and nameOnCard into tvSavedNameOfCard. It drives the status label through a binding called savedCardDetails, so the view that holds the card details is not the one named savedCardDetails, and that is easy to misread. Masking runs through d3_2.t2, whose purpose is unclear. The builder meanwhile constructs SavedPaymentCard with cardType, cardHolderName, brand and statusText/statusBgColor/statusTextColor. Those names don't match what the adapter reads, and "cardType" holding a masked PAN is misleading.

I'll settle on the adapter's naming. The builder fills cardDetails, nameOnCard, paymentCardType and labelText/labelBgColor/labelTextColor, so the model fields need renaming too. The layout ids become savedCardDetails, savedNameOfCard and savedCardLabel, so the item layout must be renamed to match. I'll write the click as a plain lambda calling callback.onDismiss() rather than keep the opaque listener class. Masking goes through the project's maskSensitiveView helper, and the builder's context parameter gets the explicit Hilt FragmentContextWrapper type. Other callers of the renamed fields and ids still need a look.

The behaviour worth keeping: the cardList[position - 1] offset for the add-card row, and the fallback when there is no card type, which leaves the resource id at 0 and the content description empty. The label must set visibility in both branches because rows are recycled, and null and empty labelText must both hide it. A test should check that tapping add-card calls onDismiss, and that details and name land in the right views. It should check that the label shows only for non-empty text, and that both text views are masked.